The quest-dialogue controller is hard to follow because its names say nothing about what they hold. The value tracked from task 1000 is called an "id". The three scene targets read from a dialogue are called win, lose and done. The indicator drawn over matched characters is called "sprites", and the action handlers are called "SubA", "SubB" and "phase". Anyone changing quest or shop behaviour has to work out the meaning again each time. The class and its two callers should read in terms of quests, talk texts, the quest marker and shop, travel and rest actions. Behaviour must stay exactly the same.

GameFlow follows the progress of task 1000 in a field called currentId, with lastId used to detect changes. When the value changes, it walks the scene's Dialogue list and calls findMatch so that each character knows whether it is relevant to the current step. That value is a quest stage, so I will call it currentQuest and lastQuest. The setter and the notifier get matching names: setCurrentQuest and notifyQuestChanged.

onLoad copies getYesTarget, getNoTarget and getEndTarget into nextOnWin, nextOnLose and nextOnDone. setState then plays them in order through startScene with mode 3, and after the last one it either starts a scene or returns to the menu and queues a save. Nothing here is won or lost. These are the first, second and closing texts of a conversation, so they become firstText, secondText and lastText. goNextDone becomes showLastText. onLoad is really where a talk begins, so it becomes startTalk. findItem looks up the dialogue's value for the current quest key, and canEnter checks it through Scene.findEntry(...).isActive(). I will call the field entryId and the lookup findQuestEntry.

The action dispatch uses actionType. Types 1 and 2 drive ShopMenu updates, so that handler becomes updateShop. Type 3 only waits for ShopMenu.isDone, and I am naming it updateTravel; I should check what that action type actually means in the data before settling on the name. Type 4 reloads the stage and sets the player's health to 100, 200 or 0 depending on actionParam, which is clearly resting, so it becomes updateRest and its local "value" becomes "health". The image loaded from ui52.png and ui52.sprite is drawn above a matched, in-range Dialogue, which makes it a quest marker: questMark, questMarkLoaded, loadQuestMark and unloadQuestMark. In loadQuestMark, the two locals imageA and imageB are never used, so I will drop them.

I considered renaming the Dialogue getters as well, such as getYesTarget, but that widens the change to another class's API. It also risks meanings I have not checked against the data. I am keeping the rename inside GameFlow and touching other files only where they call the renamed members.

Because the class has public members, other files need updating. Dialogue.register calls onLoad and must call startTalk. Dialogue's draw code uses the static sprites field and must use questMark. GameplayController calls loadSprites and must call loadQuestMark. currentId is public too, and unloadSprites has to be renamed at its callers, so I will search the whole project for both before I finish. The switch cases, the -1 sentinels, the mode 3 argument and the health values must stay identical. I also need to confirm that no reflection-style or string-based lookup depends on these names. In a MIDlet that is unlikely, but it is cheap to check.

A test should pin down behaviour, not names. After a progress change on task 1000, every dialogue should receive findMatch with the new quest value exactly once, and a repeated equal value should not notify again. A talk with all three texts should play them in order, and with lastText at -1 it should end in goToMenu plus a save. The rest action should give 100 or 200 health for actionParam 100 or 101, and 0 otherwise. The marker should load only once, even when loadQuestMark is called twice.